The preview image fragment imports Glide's SimpleTarget and Transition under cryptic aliases (pl1 and du1). Anyone reading the Glide callback code has to scroll up to learn what those types are. I want the fragment to use the real Glide type names, so the code reads plainly and matches the rest of the SDK, which is getting the same cleanup. Behaviour should not change.

In ImageFragment, the Glide load of imgCardlistBean.imgPath goes into an anonymous object built on pl1<Bitmap>. Its onResourceReady takes its second parameter typed as du1<in Bitmap>?. Both names are import aliases for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. Why those names were picked is unclear, and they make the callbacks hard to follow. I'll drop the `as` clauses and use SimpleTarget and Transition directly at the two use sites. The other option is to give them descriptive aliases like BitmapTarget and ImageTransition, as some sibling files do. But those files (MImageGetter, WCommonUtil, GlideUtils) are also moving to the real names, RoundedCorners included, so plain names are the consistent choice.

This is a pure rename. The overridden methods keep their signatures: onLoadFailed, onLoadStarted and onResourceReady still override SimpleTarget's. The progress-bar handling and the try block stay as they are. I should check that nothing else in this file already declares or imports a type named Transition or SimpleTarget, because that would clash once the aliases are gone. There's nothing new to test. A compile is the check, plus a quick manual preview to confirm the image still loads and the spinner still hides.